The account's comment boxes (comments to me, comments by me) show each comment with the wrong status, or with no status at all. These pages mix comments on many statuses. Each comment needs to keep the status it was made on, so the tabs show it and link to it correctly.

Right now, the page-parsing loop in Comment always copies data.getStatus() onto every CommentResponse before parseComment runs. It also copies the same page status onto each nested reply comment. That suits a page of one status' comments, where the server sends the status once at the top. A page of many statuses' comments, like comments to me or by me, probably has no top-level status. There each comment carries its own status. So the unconditional copy wipes every comment's status, probably leaving it null.

I'll copy the page status only when it is non-null. The nested reply then takes the status of its parent comment, not the page's. That covers both kinds of page without adding a flag or a second parse path. A test should open the comments-to-me tab and check that a comment's getStatus() has its own status content. The single-status detail list should still parse as before.